The network request helper that wraps a single API call refers to its reactive stream, response body, HTTP error and JSON parse error types only through short, unclear names such as g_2, d0, h_2 and n_2. Its scheduler and subscribe calls are likewise one-letter methods. This makes the class hard to read and review, and it does not line up with the RxJava, OkHttp, Retrofit and Gson APIs the rest of the app is moving to. Please have it use the real library types and calls. Request flow, threading, subscription tracking and the user-facing error messages should behave exactly as they do now.

Right now this class stores a request stream typed through the unclear name g_2, parameterised by d0. It starts the request by chaining B, u and a with opaque scheduler handles and passes in an anonymous l_2 observer. onSubscribe hands a b to loader.addSubscription. onNext passes the d0 body to handleResponse. onError first calls callback.onFailure with the raw message and then picks a user-facing text. A socket timeout, an h_2 or a ConnectException gives "网络连接异常". A TimeoutException gives "网络连接超时". An n_2, a JSONException or a ParseException gives "数据解析异常" when AppConfig.logEnabled is on. The same logic appears twice, once per start method, so both copies need identical treatment.

The need is readability and consistency rather than a behaviour fault. Judging by how each name is used, g_2 is RxJava's Observable, d0 is OkHttp's ResponseBody, l_2 is Observer and b is Disposable. The B/u/a chain reads as subscribeOn, observeOn and subscribe. The h_2 grouped with connection failures is most probably Retrofit's HttpException, and n_2 next to JSONException is most probably Gson's JsonParseException. Sibling presenters and activities are being moved onto the same real names, so this class should match them.

Java has no import aliases. The Kotlin files can keep their local short names with "import … as g_2", but here I have to write the real types out. That route is fine for this class anyway, because the short names carry no meaning a reader needs. I'll import Observable, Observer, Disposable, ResponseBody, HttpException and JsonParseException. For the schedulers I'll write io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in full at the call site. That stays close to the existing inline style and avoids adding more imports. Threading stays the same: work runs on the io scheduler and callbacks arrive on the main thread.

setConverterFactory ignores its argument, as its comment already says, so changing its parameter type to retrofit2.Retrofit cannot change runtime behaviour. It can still break compilation for callers that pass the old type, so I need to check every call site. The same goes for setApiService, which now takes Observable<ResponseBody>. Each caller's API method must return exactly that type, or the callers won't compile.

On edge cases, the exception mapping is where a wrong type would silently change behaviour. If HttpException or JsonParseException were the wrong class, those errors would drop into a later branch and show a different message. I'll keep the order of the checks exactly as it is. A timeout that is a SocketTimeoutException still hits the first branch, and the generic TimeoutException hits the second. callback.onFailure still receives e.getMessage(), which may be null, before the user-facing text is chosen. handleResponse keeps its read-once behaviour and its "未知异常" path for empty text; only its parameter type changes.

A test should feed a stubbed Observable<ResponseBody> through setApiService and check several things. The disposable reaches the loader's addSubscription, and handleResponse receives the body. onError should be driven with a SocketTimeoutException, an HttpException, a ConnectException, a TimeoutException, a JsonParseException, a JSONException and a ParseException, and each should map to the expected message with logEnabled on. The raw-message onFailure call should come first in every case. Both start methods need this coverage, since each has its own copy.